The helper that fills the "enable setting" dialog in SettingsDialogAction has a generic name that hides its real job, which is binding the autocorrect on/off toggle. It should be renamed so its purpose is clear to readers, with no change to dialog behavior.

For kind 0, SettingsDialogAction marks the dialog builder non-cancelable so it can only be closed through its own content. It then inflates R.layout.dialog_content_enable_setting with a new EnableSettingContent(enabled). The Javadoc on the `enabled` field also names that class as one of the places the flag goes. "EnableSettingContent" reads like a generic content holder, even though what it binds is the autocorrect toggle. I want to rename the class to say that. I'll update both the constructor call and the Javadoc, because a stale name in the comment would mislead just as much as the old name does.

I'm leaving the layout resource id as it is. Renaming it would touch resources and possibly other callers for no gain in this task. The class file itself has to be renamed, and any other references across the project still need a look so everything compiles. Behavior must not change. A test should confirm that the kind-0 path still produces a non-cancelable dialog with that layout, and that the `enabled` value reaches the binder unchanged.